The video view tells its play/pause listener that playback has started on every start() call, including the very first one, before any pause has happened. Listeners should hear about play only when the video resumes after a pause. That way the initial start doesn't look like a resume to whatever reacts to these events.

Right now CustomVideoView.start() calls super.start() and then notifyOnPlay() whenever a listener is set. So the first start of a clip fires a "play" event just like a resume does. pause() fires notifyOnPause() every time, and that part is fine. The listener's contract reads as "pause and play". Consumers probably treat play as a resume counterpart to pause, so the first event is spurious. I'll keep a mPaused flag that pause() sets. start() reads it before super.start(), clears it, and notifies only when it was set. I'd rather track this myself than ask the base VideoView's isPlaying(), because that state can be murky around prepare and buffering.

Edge cases: two pauses in a row still notify pause twice. Two starts with no pause between them notify nothing. The flag also gets cleared when no listener is attached, so attaching a listener later doesn't replay a stale resume. I'll update the interface Javadoc to describe the new meaning. Callers of notifyOnPlay still need a look in case any of them relied on the initial event. A test should pin three things: start alone doesn't notify, pause then start notifies once, and a second start afterwards doesn't notify again.